The suspension feature's dependency wiring still refers to the suspension data type as `SuspensionRepoOnAndroid`. One Kotlin module even aliases it back to `SuspensionRepo`, so the same thing goes by two names. Refer to it everywhere by one name, `SuspensionRepo`, so the wiring reads consistently and names no platform.

Today the generated Dagger component holds its `suspensionDataProvider` as a `Provider<SuspensionRepoOnAndroid>` and imports that type from `app.preferences`. `SuspensionInteractorFactory` takes the same provider type in its constructor and in its static create method. Its `provideSuspensionInteractorMP` takes a `SuspensionRepoOnAndroid` argument. The Kotlin module in `app.suspension.di` already imports the type under the alias `SuspensionRepo`, so two names exist for one thing. The type itself is probably moving to `SuspensionRepo` in `app.preferences`, and every reference has to follow or nothing compiles.

I'm switching the import and the field type in the component, the field, constructor and create/provide parameters in the factory, and dropping the alias in the module. Behaviour should stay the same; only the type name changes. I still need to check for other users of the old name across the project, such as other generated factories and the class's own binding. A build that regenerates the Dagger graph, plus the existing suspension tests, should confirm the graph still resolves.